The Moshi JSON adapters for the weather content entities, including the one for InsightContent.AdditionalInfo, import from an `unnamed` package. There they use `JsonOptions`, `JsonReader2` and `JsonWriter2` rather than the real Moshi library types. They should compile against `com.squareup.moshi` so they plug into a standard Moshi instance and override the real `JsonAdapter` methods.

The AdditionalInfo adapter takes its base class and helpers from an `unnamed` package that is unclear. `fromJson` takes a `JsonReader2`, `toJson` and `writeAdditionalInfo` take a `JsonWriter2`, and the name table is a `JsonOptions.of()` with no names. Its KDoc says every key then selects -1 and is skipped. These types do not line up with Moshi's `JsonAdapter<T>` signatures, so the overrides cannot bind to the library's abstract methods. I'll import `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `com.squareup.moshi`. I'll replace `JsonOptions` with Moshi's nested `JsonReader.Options`, so no separate options import is needed, and swap the parameter types to match. The body logic stays untouched, including the empty options list.

The same rename runs through the sibling adapters: InsightContent, AirQuality, Wind, UltraFineDust, and DoNotSellData in the network models. Those that use `Util` move to `com.squareup.moshi.internal.Util`. Some still import `unnamed.Collections2` and `unnamed.ThrowUtils`, and those references still need a look. A test should check that reading an object with arbitrary keys still skips them all and returns an AdditionalInfo. It should also check that writing gives an empty JSON object when the adapter is used through a real `Moshi` instance.